The "我的" (me) page has no way to sign in. There are rows for weighted dividends and for the service IP, and nothing else. A user needs to sign in with a mobile number and an SMS code, so that a token and user info are stored for later calls. The page should offer that login entry.

MainActivity sets the title "我的" and builds its menu through addRow, one label per destination activity. At the moment it has rows for JiaquanFenhongActivity and SettingIpActivity, then it loads the app config through MySelfService. The new sign-in screen in the login package handles the mobile number and SMS code itself. It stores TOKEN and USERINFO, then finishes. The only thing missing here is a way to reach it.

The simplest fix fits the existing pattern: add a "登录" row with addRow pointing at MyLoginSelectActivity, and import it. That keeps navigation the same as for the other entries, instead of building a separate button or starting an intent by hand. Validation, the countdown and persistence all live in the login activity, and the tests for that flow drive the activity directly. MainActivity itself needs little testing beyond checking that the row appears and opens the screen.